The caller info model behind the call screen has fields whose names do not match what they hold. The flag called "spam" is really set when the remote number is long. The field called "avatar URL" holds the lookup's headline text. The "number hidden" flag means the number is short, such as a colleague's extension. The "language code" is the caller's wait in seconds. Anyone reading the call screen comes away believing it has spam handling and avatars that do not exist. Rename these fields to match what they hold, and keep the call screen's behaviour exactly as it is now.

Today the call screen reads `callerDisplayInfo.isSpam` in three places. It uses it to show the phone number in small text above the details link, to decide whether to render the clickable "see details" link, and to enable the "Details" `CallInfoCard`. The link prefix comes from `callerDisplayInfo.avatarUrl`, and when that is null the link falls back to "See caller details ›". In `CallerDisplayInfo`, though, `isSpam` is assigned from `PhoneWidgets.isLongNumber(rawNumber)` and `avatarUrl` from `callerInfo.headline`. So the screen behaves sensibly, but only because the names lie. Someone extending it would reasonably wire in real spam data or an image loader and break it.

I want a pure rename with no change in logic. The fields become `isLongNumber`, `headline`, `isExtension` (from `isShortNumber`) and `waitedSec`. I considered adding real spam detection, or only annotating the old names with comments, but both keep the mismatch alive, and the first changes behaviour nobody asked for. Since the fields are final and public, every reader has to follow the rename. In this file that means the two `isSpam` checks, the `isSpam` argument to the Details card, and the `avatarUrl` read along with its comment. In `AppUtils` it means the waited-time text that read `languageCode` and the two `isNumberHidden` checks: the incoming title and the filter that keeps a calling colleague out of the transfer targets. Other readers probably exist elsewhere and still need a search. The comments in this file still talk about spam callers, so they probably need a look too.

Edge cases should behave as before. A null phone number skips the small number line, and a null headline gives the fixed prompt. A test should pin down that a long number shows the number line, shows the link with the headline prefix, and enables Details. A short or ordinary number should do none of these. The rendered strings should stay identical.